The Gson type adapter for StructuredQuery, like several sibling adapters, drives JsonReader and JsonWriter through calls such as c(), d(), e(), f(), k(), n() and o(). Nobody can tell from these names which token is being consumed or written, so the parsing logic is hard to review. These calls should go through Gson's public, named streaming API instead. Reading and writing must behave exactly as before: null handling, skipping of unread fields, integer parsing of offset, and the object framing all stay the same.

Right now the adapter's write path checks for a null object and emits something through writer.e(). Otherwise it opens with writer.c(), writes each field, lets structuredQuery.toJsonBody add the rest, and closes with writer.d(). The read path checks reader.f() against JsonToken.NULL, then calls reader.c() and loops on reader.e(). Inside the loop it compares reader.f() to NULL again, calls reader.k() in several unrelated places, reads offset with reader.n(), and ends with reader.d(). The comments say what each step is meant to do, but the calls give no way to check that claim.

The cause is only naming, but it matters because the same letter is doing two jobs. In the ignored-field cases (1038 through 4828), k() has to discard a value of any shape, which may be a nested object or array. In the per-field null branches it only has to consume a single null token. A reader can't tell which is intended. So I'll map by intent: skipValue() for the ignored fields and for the top-level null, nextNull() in every branch guarded by nextIsNull, nextInt() for offset_, and beginObject/endObject/hasNext/peek for the framing. On the writer side I'll use nullValue, beginObject and endObject. The sibling adapters I'm touching, for ReadOnly, QueryTarget and the bucket-options type, get the same treatment so the set stays consistent.

I thought about mapping k() to skipValue everywhere, since skipValue also consumes a null. That would be correct, but it throws away the information that those branches only ever see a null. nextNull() states that directly, and it would fail loudly if the peek logic ever drifted out of sync. The comment on case 681 about advancing past the null token still fits. For the top-level null check I'll keep skipValue, because that is the spelling the other adapters use there.

Edge cases: nextNull() is only valid when the next token really is NULL. Every call is reached only through nextIsNull, which comes from peek() right after the field id is read, so that condition holds. The ignored fields can carry any JSON shape, which is why they need skipValue. For offset, nextInt() can throw NumberFormatException on malformed text. The existing catch around it stays as it is. A null offset still just consumes the null and leaves the primitive at its default. A repeated key still overwrites the earlier value, because each case assigns directly.

What stays untouched here: fieldIdReader_.a(reader), the entryWriter of type d, the per-field write helpers, and the toJsonBody/fromJsonField hooks. Those belong to the project's own helper types, not to Gson's stream classes. The sibling files also switch gson.a(...) to getAdapter where it appears. I'll check whether this file has any such call in the field-write section, and whether the remaining adapters still use the short names, so none are missed.

A test should round-trip a StructuredQuery that has all fields populated and confirm the output is unchanged. It should read JSON where startAt, from, orderBy, endAt, select, where and limit are explicit nulls and check that they come back null. It should check that a null offset leaves the default. Unknown ids whose values are nested objects and arrays should be skipped without desynchronising the next key. A malformed offset should still go through the existing NumberFormatException handling. Finally, a top-level JSON null should read back as null, and writing a null object should produce a JSON null.